Voice recording in the sticker input bar misbehaves in a few places. Releasing the record button does not reliably stop the recorder before the clip is used. Hitting the maximum duration stops recording but never hands the clip on. Closing the dialog mid-recording leaves the recorder running. A very short recording can crash the app. Recording should always end cleanly and deliver usable audio.

In the touch listener, the branch for a normal release only resets the UI and calls finishRecording; it never calls stopRecording, so the MediaRecorder is probably still running when finishRecording picks up the file. The max-duration path is the mirror image: it shows the toast and calls stopRecording, but never finishRecording, so the clip reaching the limit is silently dropped. I'll call stopRecording before finishRecording in the release branch, and add finishRecording after stopRecording in the limit path. Nothing in the fragment's lifecycle stops the recorder either, so I'll override onDestroy to call stopRecording when recordState is PLAYBACK_RECORDING, before super.onDestroy.

MediaRecorder.stop throws a RuntimeException when stop follows start too closely and no valid data exists. stopRecording already sits in a try, but that exception would skip reset and release, leaking the recorder. I'll wrap only stop in its own catch so reset, release and nulling always run. The file may still be empty after that, so finishRecording's handling of a bad file needs a look. Tests should cover quick tap-release, the duration limit, and dismissal mid-record.